In the school index page provider, the local variables that hold API endpoint strings are named travelListUrlV4 and travelListUrl1. The endpoints actually fetch feature courses, teacher lists and moments, so the names mislead anyone reading or changing the code. The teacher detail page provider has the same copied names. Each variable should be named for the data its endpoint returns, so the code explains itself. Runtime behaviour must not change.

The page provider builds several flow cards. In one branch it serializes mFilter4 into mApiOptions, sets retType to "course", and points mFlowCard4.mApiUrl at the course.getFeatureCourseListByFilter endpoint. It holds that address in a local named travelListUrlV4. A second branch reuses the same name for the org.getTeacherListByFilter endpoint, with retType "orgTeacherList". The forum card keeps the moment.momentGetListByFilter address in travelListUrl1. Nothing here is about travel. The names were probably carried over from other page code. Two different blocks also share one name for two different endpoints, which makes it easy to mix them up.

I'm renaming each local to match its endpoint: courseListUrl, teacherListUrl and momentListUrl. I could inline the string straight into the mApiUrl assignment, but a named local keeps the pattern the surrounding code already uses, and it gives the address a readable label. Pulling the URLs into shared constants would be a bigger change than a naming fix calls for, so I'm leaving that out. Each variable is declared and used within the same few lines. The two travelListUrlV4 declarations are probably in separate branches, so giving them different names shouldn't clash, though I'll make sure they compile. The teacher detail page provider has the same copied names for its course and moment endpoints, so I'll rename those there as well.

The URL strings, the retType values and the point where the filter is serialized all stay exactly the same. A check only needs to confirm that each card still requests the same URL with the same options as before.